The click handler for the mobile number field on the profile screen, and a few sibling listeners, make their null checks through an unclearly named helper package, z1.v.b, with one-letter methods g and f. Readers cannot tell what these calls do. The handlers should use the standard Kotlin runtime null-check calls instead. Behaviour must stay exactly the same: an unverified number opens the change screen, and a verified number shows the contact-support message.

ProfileMobileEditListener imports Intrinsics from z1.v.b. It calls g on the activity with "this$0" and f on the looked-up EditTextLayout and on the support string. From how they are used, g is the parameter null check and f is the expression-value null check. Going by the names alone, a reader would not know that. Several other listeners, including ContestSizeFocusListener, ShareTeamClickListener, TransactionCancelWithdrawListener and ProfileEmailEditListener, make the same calls. Some of them write the fully qualified z1.v.b.h and use z1.v.b.l as an object ref. I will point all of them at kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, and Ref.ObjectRef.

I am not adding local helpers or dropping the checks. Keeping the standard runtime calls leaves the null-failure behaviour and the message strings as they are, including the truncated "getString(R.string.conta…" text. In this file only the import and three call names change. The branch on isMobileVerified, the "0"/"33" bundle keys and mobileRequestCode stay untouched. I still need to check that the kotlin stdlib is on the classpath for these Java sources. I also need to find every other user of the z1.v.b helpers before they go away. A test should confirm that an unverified number launches with the field text under "0" and "33" set to true, and that a verified number shows contact_support_to_change_mobile.